The index and range checks in SharedUtils build their out-of-bounds messages through `a_2.j0`, a helper whose name says nothing about what it does. That makes these messages hard to read and hard to trust. The messages should come from a clear, well-known lenient formatter, so that readers know how `%s` placeholders are filled. The wording of the messages should stay the same.

SharedUtils checks an index against a size and also checks a start/end range. When a check fails, it throws IndexOutOfBoundsException. The message comes from `a_2.j0`, called with a `%s` template and its arguments, for example "%s (%s) must not be negative" or "end index (%s) must not be less than start index (%s)". `badCheckIndexMessage` uses the same helper for its negative and greater-than-size cases. The name `a_2.j0` is unclear. The call sites only make sense if it behaves like Guava's `Strings.lenientFormat`, which substitutes `%s` in order and tolerates a mismatch between placeholders and arguments. Guava is a natural choice over a hand-rolled `String.format`, because `String.format` throws on a mismatch and handles nulls differently. A lenient formatter never fails while it is building an exception message.

So I import `com.google.common.base.Strings` and swap each `a_2.j0` call for `Strings.lenientFormat` with the same template and arguments. The negative-size branches keep throwing IllegalArgumentException as they do now. Whether `a_2` is still used elsewhere, and whether Guava is already declared as a dependency, both need a look. A test should pin down the exact message text for a negative index, an index at or past size, an end below start, and an end outside the size, so it is clear the wording has not changed.